The share-report bitmap builder no longer compiles against the reworked UI helpers. The sp-to-pixel conversion it uses has been renamed, and the list it builds for the report content is probably passed to an adapter that now expects an ArrayList. It should build again, producing the same share image as before.

Right now the builder collects the report rows into a local declared as MutableList<ReportItemData>, backed by an ArrayList. It sizes the tail of the score text, from the decimal point or else from "分", with AbsoluteSizeSpan(UIUtils.sp2px(12F)). The unit helpers are moving to an xToPx naming; the new picker dialog already calls UIUtils.dpToPx. So sp2px probably has to become spToPx here, with the same 12sp argument. Other adapters, such as BraceletSleepAdapter, take an ArrayList, so the consumer of these items probably does too and needs a look. I can narrow the declaration to ArrayList instead of copying into a new ArrayList at the call site. That keeps a single instance and avoids an extra allocation, because the object is already an ArrayList.

Nothing else changes. When shareData is null, the list stays empty, the head keeps its defaults, and a bitmap is still produced. The span start logic is untouched. A test should check that an empty record still renders a bitmap. It should also check that "85.5分" shrinks from index 2, covering ".5分", and that "85分" shrinks from index 2, covering only "分".